The inventory screen fails to build because its storage-permission callbacks no longer match the permission helper's callback interface, whose methods are spelled passPermissons and forbitPermissons. The screen should compile again and keep asking for storage access as before.

NewInventoryActivity asks for storage permissions in two places through PermissionsUtils and passes an anonymous IPermissionsResult each time. Both objects override passPermissions and forbitPermissions. The interface declares passPermissons and forbitPermissons, so Kotlin sees the overrides as overriding nothing, and the interface methods as unimplemented. Compilation fails.

I could rename the interface methods to the correct spelling. But other screens that use the helper probably rely on the misspelled names, and the helper itself calls result.passPermissons() and result.forbitPermissons(). Renaming there would touch all of those. So I match the existing names in both callbacks here. The bodies stay empty, so behaviour is unchanged. Granting or denying does nothing beyond what the system dialog does. Other implementers of the interface still need checking for the same mismatch. No runtime test is really needed; a successful build of this activity is the proof.